The charger-name edit screen, like the password, paging, reservation and charger-removal code, reads and writes its LiveData through unclear one-letter methods such as d and k. Nobody can tell at a glance whether a value is read, set or posted. The calls should use the standard readable LiveData names, with no change in behaviour.

Today, in MyChargerNameEditLambda, the logging path reads the current event with eventLiveData.d(). The validation path sends a false or true Event2 through validationLiveData.k(...), depending on Formatters.hasText for the selected name, and only the true branch goes on to the repository request. The logic is fine; the opaque names are the problem. They hide whether an update is posted or set, and that difference matters for threading.

I will call getValue() for the read and postValue() for the writes, following the same pattern in the other classes that use these LiveData fields. Before renaming, I need to confirm that d really is getValue and k really is postValue rather than setValue. Otherwise observers could see different timing or delivery on the main thread. A test should check that a blank name posts only Event2(false) with no request, and that a valid name posts Event2(true) and then calls the module.